The ad loader still uses "2"-suffixed names (AdType2, SplashAd2, InterstitialAd2, NativeAdData2) as if they were a second copy of something. These should become the plain canonical names, so the SDK reads cleanly and nobody wonders which variant to use.

AdConfig holds its ad type as an AdType2 field. Its Builder keeps a matching private field, and setAdType takes an AdType2. Every controller (splash, interstitial, native, exit, banner) builds its config with AdType2 constants, and LoadTask stamps AdType2 names onto the ad data objects. The suffix carries no meaning anymore. I want one canonical type, so the enum becomes AdType, and in the same pass SplashAd2, InterstitialAd2 and NativeAdData2 lose their suffix. Keeping a type alias or a deprecated bridge isn't worth it inside one codebase.

In AdConfig itself only the field types and the setter parameter change. The builder chain and the other fields stay as they are. Every import and reference across the controllers and LoadTask has to move together, or the build breaks. I also need to check that nothing else still declares a plain AdType that would clash, and that SplashAd now implements SplashController correctly. The getName() strings written by LoadTask should stay identical. A build plus a test that the config carries AdType.SPLASH through the builder is enough.